The report-jobs test that drags the month picker back to January 2026 assumes the current month is exactly twelve months after that target. Once the calendar moves on, the swipe stops short of January 2026, and the assertion on the 2026-01-05 highlight breaks or turns flaky. The test also waits for a loading indicator to hide, which does not guarantee that the day data it checks is there yet. The test should reach January 2026 from whatever today is and wait for the data it asserts on.

Right now the picker test does an ACTION_DOWN, then twelve ACTION_MOVE events, each moving down by one child height, with the last one moving only half a height. It then sends ACTION_UP at a fixed event time of 9000. After that it waits for R.id.loading to be GONE and reads getSpecifiedDays().get("2026-01-05").color. The count of twelve only matches one specific current month, so the swipe only lands on January 2026 if today is twelve months past it. The loading view going away is also only an indirect signal that the specified days are filled in.

I plan to compute the number of months to go back from Calendar.getInstance(): (year − 2026) × 12 + month + 1. Calendar.MONTH is zero-based, so the current month in 2026 counts as one step plus its index. The loop will use that count, keeping the half-height trick for the final step so the fling settles on the target. I'll set the UP time relative to the last move at 400 × back + 1000, because a hard-coded 9000 could end up earlier than the moves once back grows large. That would make the gesture incoherent.

For the wait, I'll poll until the "2026-01-05" entry in getSpecifiedDays() is non-null, which is exactly what the assertion reads. That is better than watching the loading view. ChatJobsTest gets a similar fix, waiting for the list children before indexing into them. A check still worth pinning: after the drag, the first child of the picker is January 2026, because the tap coordinates that follow depend on it.